The test helper that opens an activity from an intent returns only the finished Activity, so callers cannot drive its lifecycle later. The start run opens all eight screens in turn and needs to destroy each one before opening the next. The helper should give callers lifecycle control.

Right now Host.open resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup() so the activity is created, started and shown, and returns get(). Once the Activity is returned, its ActivityController is gone. That is fine for a caller that only inspects the screen, such as LauncherTest. The start runner is different. It clicks every launcher item, opens each screen, runs the services and prints the grid. It then needs to call destroy() on that screen before it moves to the next one. Otherwise earlier screens probably stay alive and keep their state.

I'll have open return the ActivityController<? extends Activity> after setup(). Callers that want the Activity can call .get(), and the start runner can call destroy(). I could add a second helper instead, but then two methods would differ only in their return type, so one method is simpler. Every existing caller has to switch to appending .get(). The launcher test should still find the screen title and handle the up navigation through the Activity that .get() returns.